The file-opening progress dialog and its failure callback look up their strings by hard-coded numeric resource IDs. This covers the "opening file" message, the Cancel button label and the fallback "open file failed" text. Those numbers only stay valid as long as the generated resource table keeps the same assignments. Once resources are added or reordered, the dialog may show the wrong text or crash. The lookups should stay correct across builds, the same way the rest of the app refers to its resources.

In `OpenFileOperator`, `onPreExecute` formats the dialog message from `context.getString(2131558644)` with the file name. It labels the negative button with `getString(2131558468)`. In `onPostExecute`, it falls back to `getString(2131558710)` when there is no `errorMessage` but the open failed, for example from `outOfMemory`. These literals are raw values from the generated R class. Nothing ties them to a named resource, and aapt can renumber them on any resource change. Then `getString` returns an unrelated string or throws `Resources.NotFoundException`. The `onPreExecute` block catches that exception and silently skips showing the dialog, which is worse than a visible error. The fix is to import `at.zenvebex.android.R` and use `R.string.msg_opening_file`, `R.string.button_cancel` and `R.string.msg_open_file_failed`. I'm not copying the numbers into local constants, because that would carry the same fragility.

The same literals appear elsewhere, so this is a sweep rather than a single-file edit. `OpenMultiFileOperator` reuses the opening-file message and the cancel label. Merge, WMS download, settings, navigation drawer and adapter code have their own raw IDs. Where I'm unsure which name a number mapped to, it still needs a look against the resource files. A test should open a file and assert that the dialog message contains the file name and that the cancel button reads the cancel string. It should also force a failure without an error message and check that the callback receives the localized failure text.